The tracked base class for dialog screens extends a support-library class and overrides a lifecycle method, both under unclear one-letter names. The project cannot build or run its new Robolectric tests against the real support library until these names resolve to the real DialogFragment and its onStart.

Today TrackedFragmentActivity extends android.support.v4.app.e and overrides e(). The override calls super.e() first. It then checks HymnApplication.needsLanguageReload() and reloads language packs if needed. A reload failure is reported and logged without stopping the two reporter calls that follow. Neither `e` name is a real support-library type or lifecycle method. So the class probably does not compile against the library that the new tests load. I am pointing the superclass at android.support.v4.app.DialogFragment and renaming the override to onStart(), with super.onStart() called first. The body stays as it is, so tracking and the reload-then-report order do not change.

The class name says "Activity", but the parent is now a dialog fragment. Each subclass still needs a look to confirm that it only uses DialogFragment members and that getScreenName3 still fits. A test should pin down that onStart reloads when needsLanguageReload() is true, and that both reporter calls still run when the reload throws.